The PubNub service no longer builds against the project's current dependencies. Its calls into PubNub, Gson and LocalBroadcastManager, and its overridden callback methods, use single-letter names such as `a`, `b`, `c`, `e` and `f`. These do not match the methods those libraries expose by name. It also still refers to the old application class, and to analytics and logging helpers that have since been renamed. The service should compile again and behave exactly as it does now: the same connection settings, the same subscribe and unsubscribe rules, the same broadcasts, and the same error reporting.

Right now the service configures a static `Pubnub` in a static block through `b(1)`, `c(2000)`, `a(10000)` and `a(false)`. It builds the slot list type with `new TypeToken<List<Slot>>() {}.b()`, and its `Callback` overrides `a`, `c` and `e`. The connectivity receiver resubscribes through `c().length > 0` and `d()`. `onCreate`, `onDestroy`, `subscribe` and `unsubscribeAll` use `f()`, `a(channel, pubnubCallback)`, `a(androidId)` and `e()`. None of these single-letter names lines up with the named methods the libraries offer, so the file will not compile against them. Two project references are also stale: `TornerexApplication` is being replaced by `THApplication` across the app, and `AnalyticsUtil.reportException` is being replaced by `logException`, as the other files in this change already show, while `Logger.log` gives way to the `Logger.d` this file already uses.

The fix is to map each call to its named counterpart and keep the arguments untouched. Because these names are overloaded by argument type, I have to read each call by what it passes, not by its letter:
- `b(1)` becomes `setMaxRetries(1)`, `c(2000)` becomes `setRetryInterval(2000)`, `a(10000)` becomes `setSubscribeTimeout(10000)`, and `a(false)` becomes `setResumeOnReconnect(false)`.
- `a(androidId)` becomes `setUUID`, and `a(channel, callback)` becomes `subscribe`.
- The no-argument `c()`, whose result is read through `.length`, becomes `getSubscribedChannelsArray()`, and `f()` becomes `getCurrentlySubscribedChannelNames()`.
- `d()` becomes `disconnectAndResubscribe()`, and `e()` becomes `unsubscribeAll()`.
- On the Gson and broadcast side, `.b()` becomes `.getType()`, `.a(json, type)` becomes `fromJson`, and `LocalBroadcastManager`'s `.a(intent)` becomes `sendBroadcast`.

The numbers 1, 2000 and 10000 and the `false` flag stay as they are, so connection behaviour does not shift.

The callback needs particular care. Its methods carry `@Override`, so they must be named `successCallback`, `connectCallback` and `disconnectCallback` to match `Callback`. If they kept the wrong names, the annotation would fail the build, or without it PubNub would never call them and slot messages would vanish without any error. I considered adding shims or wrappers that keep the short names, but the rest of the codebase is already moving to the named APIs, so a direct rename is simpler and leaves nothing extra to maintain.

Several behaviours have to survive unchanged. `subscribe` still skips a channel that already appears in the current subscription names, so repeated calls never attach `pubnubCallback` twice. I'll update the comment that mentions `pubnub.f()` to the new name. The UUID is still set only when `ANDROID_ID` is non-empty. The connectivity receiver still only resubscribes when at least one channel is subscribed. In `successCallback`, the single-slot path, the slot-array path and the "Unknown PubNub msg" fallback all keep their structure, and `JSONException` is still reported; only the analytics method name changes. `onDestroy` still removes `checkRunnable` before calling `unsubscribeAll`. `unsubscribeAll` still flushes impressions, now through `THApplication.getAppContext()`.

Other parts probably need a look alongside this. Any remaining references to `TornerexApplication`, `AnalyticsUtil.reportException`/`reportError` and `Logger.log` should be checked project-wide, since removing those old names will break every caller. The manifest's application entry probably needs checking too. The code that registers the receivers, which I'm not editing here, should also be confirmed to still compile.

A test should pin down the following:
- The static configuration applies max retries 1, retry interval 2000, subscribe timeout 10000 and resume-on-reconnect false.
- Calling `subscribe` twice with the same channel subscribes only once.
- A slot array message produces one `MESSAGE_ACTION` broadcast per slot that is not restricted for the user.
- An unrecognised payload causes a `RuntimeException("Unknown PubNub msg")` to be passed to `AnalyticsUtil.logException`.
- `unsubscribeAll` both clears subscriptions and triggers `ImpressionsService.flushOnExit`.